After a photo is saved, the main screen's grid gains an entry for it, but nothing checks that the tile actually displays the picture. A blank tile would go unnoticed. The saving flow test should confirm the saved photo's thumbnail appears in its grid tile before opening it.

Right now the saving flow test resumes the main activity, checks that the grid adapter reports 7 items, then clicks position 6 and expects ImagePreprocessActivity to start. That proves the adapter counts the new item and routes the click correctly. It says nothing about whether the tile's image view ever gets a drawable. Thumbnail loading is probably asynchronous, so the image can arrive after layout, or never arrive. I'll scroll the grid to position 6 with setSelection, then use idleUntil to wait for the view at 6 minus getFirstVisiblePosition to exist and for its grid_item_image ImageView to hold a non-null drawable.

Scrolling first matters because the GridView only creates children for visible positions. Without it, getChildAt could return null on a small screen. The child index has to be offset by the first visible position for the same reason. The click assertion stays after the wait.

Other tests are getting similar on-screen checks, such as the preprocess buttons fitting at 360 dp, the free user's banner, and the exit button's height. Those belong with their own tests.